In the excluded-server list, the selected game's row shows the wrong value next to it. It should show the region the user picked for that game, since that is the information the row is meant to carry. Every other row should still show nothing.

Each of the two rendering branches in ExcludedServerItem computes a `number` for a game row. The row whose id matches `state.selectedGameId` (via `l5.j_2.a`) gets a value, and every other row gets null. Today that value is `state.selectedGameNumber`, so the selected row displays a game number when it should display the chosen region. The fix is to read `state.selectedRegionId` instead, in both branches. Both branches build the row the same way, and if only one changed, the two paths would disagree.

I'm keeping the null-for-unselected logic and the Integer typing as they are. I'm only swapping the source field, not adding a new parameter, because the state already carries the region id. I still need to confirm that `selectedRegionId` is an Integer on the state type. The stale comment that mentions selectedGameNumber should be updated too. A test should check that the selected row receives the region id, that non-selected rows receive null, and that a null region id passes through as null.